Resuming a download breaks when the server ignores the Range request and sends the whole file with a 200 reply. The full body is appended after the partial data already on disk, so the file ends up corrupted and the reported total size is too large. Resumed downloads should produce a correct file either way, and a failed download should report failure instead of success.

The download method connects, probably after setting a Range header from `downloadBytes`. It always opens `downloadFile` with `FileOutputStream(..., true)` and sets `downloadFileSize` to `downloadBytes + conn.getContentLength()`. That only holds when the server answers 206. A server without Range support answers 200 with the full resource. We then append a complete copy to the partial one and overcount the size. The fix is to check `getResponseCode()` against `HTTP_PARTIAL`. On anything else I reset `downloadBytes` to 0 and open the stream with append set to `downloadBytes > 0`, so the file is rewritten from the start. I don't want to delete the file and retry without Range, because the 200 body already contains everything we need. A fresh download with `downloadBytes` at 0 behaves as before. `getContentLength` can still be -1, and the existing size sum already accepts that.

Separately, the error path prints the `NoInitDoActionException` trace and then falls through to `return true`. It should return false, so callers see the failure. `NewHttpClientManager` has the same resume logic and needs the identical fix. Tests should cover three cases: a 200 reply with a partial file present gives exactly the resource and the right size, a 206 reply still appends, and a failure returns false.